The REST request classes take an HttpMethod in setEndpoint, but both the parameter and the stored field are called `callback`, and in one place `requestCallback`. That misleads readers into thinking a callback is involved. Rename it across the request hierarchy so the name says it holds the HTTP method.

BaseRequest keeps a package-visible field `callback` of type HttpMethod. Its setEndpoint assigns that field, and reset clears it. Subclasses such as MessageRequest, GcmTokenRequest, DeleteMessageRequest and UserProfileUpdateRequest build their own URI and then set `this.callback` directly. Others, like SendFeedbackRequest and the file requests, pass the value through to super, and MessagesRequest does so when startWith is null. The name is wrong, because the value is the HTTP method. The class doc even lists it as "callback". I will rename the field, every setEndpoint parameter, and the comment references to `httpMethod`.

This is a straight rename, not a change in behaviour. In MessageRequest, the query parameter "message" still comes from getMessageKey. Since the field is package-visible, every subclass that writes `this.callback` has to change together, or the build breaks. Anything else that reads `callback` probably needs a look as well, for example the code that executes the request. The compiler will catch any missed reference. Existing request tests should pass unchanged. A useful check is that after setEndpoint the stored method equals the one passed in, and that reset clears it.